The message card helper in app.signup has an unclear name, C6_2, and an equally unclear entry point, a. This makes the signup UI code hard to read and search. It should get a descriptive class and method name. Every caller, including the recomposition dispatcher, must keep working exactly as it does now.

Today the card that shows a title and body and runs onClick lives in C6_2.a. That method restarts itself through DispatchFunction2 with kind 6, and case 6 of DispatchFunction2.invoke calls C6_2.a again with first, third, second, the composer and A0.d_2.W(1). The name says nothing about what the class does, so I am renaming it to MessageCard with a show method. The signature and body stay as they are. This is purely a rename: no argument order, cast, or dispatch kind changes. That matters because case 6 maps first to the title, third to the body and second to onClick, and that mapping has to stay intact.

Besides the class itself, the import in DispatchFunction2 has to be swapped. Other references to C6_2 elsewhere in the project probably exist and still need a look. A test should pin down that kind 6 still re-invokes the card with the same title, body and click handler.